Our code reaches the application and data singletons through several differently named accessors. App.get(), App.getContext() and App.getAppContext() are all in use, and DataManager is reached through get() while most other managers already use getInstance(). Because of this, no one can search for every place that touches a singleton, and new code keeps picking whichever name it finds first. We want one naming convention, getInstance(), used for every singleton across the app, including the thread that refreshes "my colorings". Behaviour should stay exactly as it is.

In the colorings update thread, the singletons are reached through the old short accessors. The user-info builder passes App.get() to GoogleSignIn.getLastSignedInAccount and uses it again for the default_username fallback string. It calls DataManager.get() for the event and story badges. The sorting path calls DataManager.get() for isFinishedLevel and getSteps, and App.get().getPreferences() for the preferences. Elsewhere in the codebase, PremiumManager, StoryManager, LevelManager and ImageLoader already use getInstance(). So the inconsistency is a naming problem and not a behavioural one.

I will switch every App.get() and DataManager.get() in this thread to getInstance(). I will not add a new alias or keep the old names as deprecated forwarding methods. Leaving two or three names that mean the same thing is the problem I am trying to remove, and a forwarding shim would let the old names creep back in. Since the names are only being renamed, each call should return the same object it returns today. The calls keep their positions, so evaluation order is unchanged. The null checks on the Google account and on its photo URL stay as they are. The fallback to the localized default name still applies when socialLoginUserName is null.

The rename has to reach every caller, or the build breaks wherever get(), getContext() or getAppContext() disappear from App. That covers the adapters, the gem shop dialogs, the premium dialog, and ColorAdapter's static fullSize initialiser, which reads resources when the class loads. That initialiser still depends on App being created before the class is touched, and I am not changing that. Some other model accessors are being renamed in the same pass, such as getName, getPictureFilename, getTier, isFullWidth and getSlides. Their call sites need the same sweep, and I still need to check that the renamed getters return the same data as before.

There is not much logic here for a test to pin down, so compiling is the main check. A useful sanity test would build the user info and confirm that the default username appears when no social name is set. A second would confirm that finished and unfinished levels are still split and ordered as before. I will leave the TreeSet behaviour alone, where levels with equal step counts compare equal and some may be dropped, because this change is only about naming.